JWT parsing currently gets its Base64 decoding through a helper on a home-screen UI composables class. An auth component should not depend on the UI layer just to decode bytes. Decode the header, payload and optional signature with the platform's Base64 facility, using the same flags as today, so that token parsing keeps producing the same results.

Right now JwtParser splits the token into components and calls ScreenComposables.decodeBase64 with flag 8 on the header, the payload and, when there are three components, the signature. The decoded header and payload bytes are read as JSON with the class charset. The signature bytes go straight into JwtToken, or null goes in when there are only two components. The only odd part is where the decoder lives. Pulling app.home.ui into the JWT parser ties auth to screen code. RsaSicKeyHolder has the same dependency for PEM key decoding, so that one needs the same fix.

I'm calling android.util.Base64.decode directly and keeping the flag value 8 at each call. That flag probably selects the URL-safe alphabet, which JWT segments use, but I still need to confirm it. I'm not switching to java.util.Base64. The existing flags would not carry over, and the surrounding code already targets Android. A test should parse a token with and without a signature and check three things: the header and payload decode to the expected JSON, the signature bytes match, and a two-part token yields a null signature. Robolectric is needed so that android.util.Base64 runs on the JVM.